When I open a post from the author page of someone I already follow (reached from the mine tab), the post page does not show that I follow them, and its follow button does not offer to unfollow. The post page should show 已关注 for followed authors, and tapping it should ask to confirm unfollowing, as elsewhere in the app.

The post detail page reached through the mine tab's attention list, then the author's KingCenterActivity, then the post, is probably not getting the follow state. The follow relationship is stored as a "follow" row with uid and touid, but that state likely never reaches the isAttention view on this path. Instead of a special case in the center activity, I want PostDetailsActivity to derive 已关注 from the stored follow relation, so it is right however the page is opened. A tap on a followed author should then show the existing unfollow confirmation dialog, not a new follow request.

The test inserts the follow row and walks the real navigation path. It waits for 已关注, clicks isAttention, and idles the looper because the tap's debounce is lifted there. It then checks that a shown dialog contains 您确定取消关注. Other files, likely the detail activity and its data loading, need changes so the follow state is carried through.